List fragments built on the shared paged-list base can't sit correctly under a collapsing or scrolling header. The outer container has no way to find the fragment's inner list, so the header doesn't follow the list's scrolling. Every list screen should expose its scrolling list so such headers track it, without each subclass wiring this up separately.

TSListFragment is the generic paged list base. It extends TSFragment and implements ITSListView, and it owns the RecyclerView mRvList and the refresh layout. Outer scrolling containers probably discover their scrolling child through the ScrollableContainer interface from the base project, asking for one View. Since TSListFragment doesn't implement that interface, a header layout hosting one of these fragments gets nothing to follow. Implementing it once in the base class, and returning mRvList, covers every list subclass at no cost to them. The alternative is having each host or subclass dig out the RecyclerView itself, which duplicates that lookup.

One edge case is that mRvList is null until the view is created, so a container that asks too early gets null. Hosts should query only after the fragment's view exists. Subclasses whose real scrolling view differs can still override the method. The interface's exact contract, and whether any existing subclass already declares the same method, still need a look. A test should check that getScrollableView returns the same RecyclerView instance the fragment populates once its view is created.